In the sale order status menu handler, changing an order's status writes the new status list through the sale order DAO. The code holds that DAO under a broader interface type and then casts it back to SaleOrderDaoImpl just to reach updateStatusList. This hides the real type, adds a cast that can only fail at runtime, and leaves an import that exists only for that cast. The status update should call the DAO directly, with identical behaviour, matching the estimate screens.

Right now the click handler stores the result of database.saleOrderDao() in a ProductRowDao variable. After setting the new status, epoch seconds and flag on the order, it casts that variable to SaleOrderDaoImpl to call updateStatusList. Then it syncs and sends the status message. If the cast ever failed, the ClassCastException would land in the surrounding catch and the status change would be silently lost, so the compiler offers no protection. The assignment only compiles if saleOrderDao() is declared to return something assignable to SaleOrderDaoImpl. It probably already returns that type, as estimateDao() does for EstimateDaoImpl. I still want to check the accessor's declaration before relying on it.

I'm giving the variable the concrete type and calling updateStatusList directly. I could instead add updateStatusList to ProductRowDao, but that would widen a shared interface for a single caller. The estimate listeners and activities are getting the same cleanup for estimateDao() and applicationSettingDao(), so I'm following that pattern. The ProductRowDao import becomes unused and goes. Everything else stays as it is: the milliseconds-to-seconds division, the arguments passed to updateStatusList (including the 0), the sync call and the message. A test should pin down that choosing a status calls updateStatusList once with the current status, status list, epoch time, flag, 0 and the unique key, and that sync and sendMessage still follow.